The content model constructors, ContentPPT among them, take parameters whose names are inconsistent across subclasses and don't match what the values mean, such as title/thumbnail/tagsList in one class and name/previewFile/tagIds in another. The signatures should follow one shared vocabulary so readers and callers can trust the names.

ContentPPT's constructor currently takes title, thumbnail, tagsList, fileHash, deleted, version, creator, updatedBy, updateStamp and renderPreference. It passes them, in that order, to ContentDownloadable. Sibling classes name the same slots differently. ContentPDF uses name, previewFile and tagIds, and ContentHTML uses type, size and group. That makes the positional arguments hard to read. I'm aligning ContentPPT with the naming the other subclasses are moving to: type, name, image, order, progress, prerequisitesList, filename, mandatory, consumablePortion, consumablePortionType, description, checkpoint, lastUpdate (long), finishDate (Date) and metadata. slideTime keeps its position after filename. The alternative is to keep the old names and only add comments, but that leaves the drift in place.

The arity and type sequence stay the same, so existing calls still compile. The meaning of each slot changes, though. Every caller that builds a ContentPPT, and probably the parcel and JSON mappers, needs a look to make sure arguments land in the intended positions. ContentDownloadable and Content need matching renames too. A test should construct a ContentPPT and check that each getter returns the value passed in its slot, including slideTime.